In the audio screen activity, the field that caches the value from AppInfo.getThemeColor and passes it to AppInfo.getDisplayName when building the share text has a name suggesting it holds an accent colour. That misleads anyone reading the share code or the setup code. The field should carry a name that matches how it is used, with no change in behaviour.

Right now the activity declares an int field `accentColor` that starts at -1. During setup, next to the RecyclerView layout manager, the field is filled from AppInfo.getThemeColor(this), but only while it still equals -1. The field is then passed as the second argument to AppInfo.getDisplayName(this, …) in two share paths. Both build the "listening_to" string when describe(track) or the gathered text comes back empty. The name `accentColor` says the value is a colour the UI paints with. In this class, though, it is only ever used as a theme-related key for looking up the display name. So I am renaming the field to `themeId` so its name matches that use.

This is only a rename. The -1 sentinel, the lazy initialisation guard and both call sites keep the same logic, and I update all three uses together. I have not checked what getThemeColor returns or what getDisplayName expects beyond this, so that still needs a look. No test needs to change. The only thing worth confirming is that the share text falls back to the same "listening to" message as before.